On the first registration step, an IMEI typed or pasted with a stray leading or trailing space is rejected with the IMEI-length error, even though it has exactly 15 digits. The same value, spaces included, would also be passed on to the next step. Separately, a phone number is accepted as long as "+34" appears anywhere in it. Surrounding whitespace should be ignored, and the number should be required to start with +34.

Right now the IMEI emptiness check passes on trimmed text, per the existing comment, but the length check calls edtIMEIPlaceHolder.length() on the raw field. So "123456789012345 " is 16 characters and fails with error201. When the form is valid, the dades array passes the IMEI to the intent untrimmed, so any whitespace would travel on. The MSISDN check only asks whether the text contains "+34". That accepts numbers where the prefix is in the middle, such as "600+34".

I'll make the length check measure the trimmed string and trim the IMEI when building dades, so what we validate matches what we send. For the MSISDN I'll trim and require startsWith("+34"). Leading spaces are then tolerated, while a misplaced prefix is rejected. The device name and the MSISDN value put into dades stay untrimmed; I'm not widening the change there. Tests should check that a 15-digit IMEI with surrounding spaces passes and arrives trimmed, that 14 or 16 real digits still fail, that " +34600..." passes, and that "600+34..." now fails.